Logging in StoreActivity and the sibling screens (offers, news/events, category tiles) goes through a helper whose class and method names are unclear single letters, so a reader cannot tell which calls are debug tracing and which are warnings. Because StoreActivity spells the helper out fully qualified while other classes import it, the same call also looks different from file to file. I want every log call in these screens to go through one clearly named logging facility with distinct debug and warning levels. The messages and the screens' behaviour should stay exactly as they are.

Besides the no-store branch, StoreActivity logs at five points: when the map is opened from onViewStoreMap, when onCreate restores with the "viewing_map" flag, when it shows a passed-in store, when the home item is pressed, and in onSaveInstanceState. All of these call c.a.a_2.a. The one exception is the no-store branch in onCreate, which calls c.a.a_2.c. From how they are used, a is probably the routine trace level and c the warning level, but nothing in the names says so. Anyone reading or adjusting log levels has to look that up. The fully qualified form used here also differs from OfferActivity, NewsEventActivity and CategoryFragment, which import a_2 and call it bare.

One option is to add an import for a_2 in StoreActivity so it matches the others. That would make the files consistent but leave the calls just as unreadable. Instead I will import util.logging.Logger and map each a call to Logger.debug and the single c call to Logger.warn, and do the same across the other screens so the old helper has no callers left there. I still need to confirm that util.logging.Logger offers static debug and warn methods that take a String, and that c really is the warning level, so the no-store message keeps its severity. The message text stays character for character, including the stale ones such as "No store passed to OfferActivity to view" in NewsEventActivity, because changing wording is a separate concern. The fragment transaction calls and the saved-state handling are not touched.

This is a logging change, so the main check is that the project compiles and no references to a_2 remain in these classes. A useful test would drive StoreActivity with no "STORE" extra and confirm a warning-level entry is emitted. It would also recreate the activity with "viewing_map" set and confirm only debug output and no fragment added, as before.